In the episode list, recycled rows keep leftover styling from the episode they last showed. After an expired episode scrolls off and its row is reused, the title and program name can stay in the expired colours. The image content description can also still describe the previous episode. Reused rows should look and read exactly like fresh ones, so that colours and accessibility labels are correct for each episode.

In EpisodeItemViewHolderShort, unbind() resets the image to R.drawable.image_missing, restores the play button's description, and resets the meta rows. The expired branch flips isExpired back to false and clears the image colour filter. Elsewhere the expired state probably also recolours title and programName, and binding probably sets the image's contentDescription. Neither of those is undone, so a recycled holder carries them into the next bind, which may not set them again.

Rather than hard-code a colour resource or string, I'll capture the inflated layout's values when the holder is constructed: episodeItemImage.contentDescription, and the textColors of episodeItemTitle and episodeItemProgram. I'll restore them in unbind(). Keeping the whole ColorStateList keeps any state-based colours, where a single int would lose them. The description may be null in the layout, so that field is a nullable CharSequence. The colour restore belongs inside the isExpired branch, next to clearColorFilter. A test should bind an expired episode, unbind it, and check that the text colours and image description match a freshly inflated holder.